This component base class no longer fits the reworked toolkit around it. The applet, color, focus-manager and enumeration APIs it calls have been renamed or replaced, so it needs to build and behave correctly against them. Separately, when a component with a viewport repaints, the viewport's content goes through its mouse-down handler instead of being drawn, so scrolled content renders wrongly and may trigger click behaviour. Components also have no way to remember whether Alt or Ctrl was held with the last mouse event, which the event code now needs to hand them.

Right now the class talks to an older surface of its neighbours. It sets drawing colours with getBackgroundColor().getAwtColor(), asks the applet for getNumbering() when preparing a GraphicsCanvas, checks eventManager.getActiveComponent() when a component is hidden, and returns ObjectEnumerationHolder from enumerateDrawables and enumerateDrawablesAlt. The new MColor exposes toColor(). MApplet's eventManager is now a FocusManager, and the enumeration type is ObjectEnumeration, which ObjectIterator implements. So most of the work here is bringing this file in line with those names. Until that is done the file will not build.

The real bug is in the two paint paths: both the buffered repaint and the direct one translate to the negated scroll offset and then call viewport.onMouseDown(canvas). That is an event handler being used as a renderer. Whatever the viewport draws there is accidental, and any state its mouse-down logic changes is changed on every repaint. Both sites should call viewport.paint(canvas). The null check on viewport and the translateTo(scrollOffset.scaled(-1)) before it remain as they are. Border and children still paint after the viewport, in the same order. I have to fix both sites because a fix in only one would leave the bug in the other path.

For numbering, the applet now reports direction through isRightToLeft(), probably derived from its component orientation. CheckBox already treats "left layout" as !isRightToLeft(). I will pass !applet.isRightToLeft() to setNumbering in both prepareGraphics and prepareBuffer. That keeps the meaning that left-to-right gets the default numbering. I could keep a separate numbering query on the applet, but that would be a second source of truth for direction. It is better to derive both from one flag.

The hide logic resets the cursor when the component being hidden is the one the event manager considers active. With FocusManager the equivalent query is getFocused(). I will keep the condition otherwise identical: only when the flag is false and the component matches, setCursor with a null CursorType. One thing I still need to confirm is that "focused" in the new manager covers the same case that "active" did, such as a component under a drag. If it is narrower, the cursor could stay stuck after hiding.

For modifiers, I will add two private booleans, altDown and ctrlDown, both false initially. A public setter will take both values at once, so the router can record them per mouse event in a single call, and a stale Alt cannot survive next to a fresh Ctrl. In this file I only store them. How they are read can follow from whoever needs them.

The enumeration change is a type change only. enumerateDrawables still returns drawables.enumerate() and the Alt variant still returns drawables.getIterator(), which probably walks the list from last to first. Callers that declared the old holder type will need updating too. Tests should check the following. A component with a viewport repaints via paint without invoking the mouse-down path, on both paths. setNumbering receives false under a right-to-left applet. Hiding the focused component clears the cursor, while hiding an unfocused one does not. The modifier setter stores both values. The background fill uses the colour from toColor().